The game launcher no longer fits the engine and host APIs it is built against. The host screen class has been renamed. The paused flag has moved off the old render-state holder. Cached background strips no longer expose the old camera-building call. Child tasks are now attached through the generic scene-graph method. There is also a visible bug when cached islands are reused: each background strip is handed the loaded texture and then immediately handed the frame-tick value through the same setter, so the texture is lost. The launcher should build again, and reused strips should keep their texture.

When `GameState` already holds islands, `GameLauncher.onTick` clears `RenderState.paused` and resets the game. It takes the camera and the follow camera from `cachedTextA.initialize()` and `cachedTextB.initialize()`. It then calls `setTexture(texture)` on both strips, followed by `setTexture(GameState.frameTick)`. The existing comment admits that the second call is the one that sticks, so the loaded texture is thrown away. The rider gets its `ScrollTask`, `SlopeForceTask` and `AngleTracker` through `addComponent`, and only then does `scrollTask.initialize()` run.

The surrounding code has moved on. `GameActivity` is now `GameTrack`. The `paused` flag is on `GlRenderer`, and `ClassicGameLauncher` is switching its `paused` and `gameReady` writes the same way. Attaching children is `addObject` everywhere, as in `ObstacleSpawner`, `ChaseController` and the classic launcher. The strip's view accessor is `getView()`. I will follow those names rather than add shims that map the old calls onto the new ones. Every sibling launcher is converting in the same pass, and leaving this one on old names would keep two spellings for one concept.

For the strips, `frameTick` should go to the strip's smoothed sub-strip as a background colour, not as a texture. I will route it through `setScrollSpeed`. The name is unclear for a colour, so I am documenting what it actually carries in the comment. This way `setTexture(texture)` is the last texture write, and the comment no longer describes an override. The order of the other calls stays the same. `scrollTask.initialize()` still runs after all three children are attached, because it relies on the other components being present. The camera is still added to `renderBuffer` right after it is chosen.

Since `getView()` replaces `initialize()`, I still need to check whether it builds a fresh camera on each call or returns a cached one. If it caches, a second game reusing the islands would share the camera instance, which is probably what's intended here. A test should start a game, let islands be cached, and start a second one. It should then assert that both strips still hold the loaded texture, that `GlRenderer.paused` is false after the tick, and that the rider owns all three tasks before the scroll task initialises.